When a load-more request fails in the paged list screens (rural poverty, headlines, search and training lists), the page number has already moved on, so the next pull skips the page that failed and its items are never shown. The banner pager in the rural poverty screen also misbehaves after data reloads. A failed page should come with the next load-more, and banners should keep working across reloads.

Today each screen advances `page` before asking for more. `onFailed` only stops the spinners, dismisses the progress dialog in the search screens, and shows a toast, so the counter stays advanced and the next load-more asks for the page after the one that failed. The fix is to step `page` back in `onFailed`, but only when `srl_control.isLoading()` says a load-more was running. A refresh failure should leave the counter alone. Probably refresh resets `page` itself, but I should still check that in each activity. The same guard goes into every activity with this pattern: MjmfActivity, CxjyActivity, GybfActivity, HeadlinesActivity, XczlActivity, HeadlinesSearchActivity, LearnTrainActivity and CdznlSearchActivity. I call `isLoading()` before the `finish` calls, so the state is still accurate when I read it.

The banner has two separate problems. `destroyItem` looks up `viewList.get(position)`, but after a reload `viewList` may already hold the next banners. That lookup can remove the wrong view or go out of range, so I remove the `object` that is passed in instead. Also, every load adds another page-change listener, so I clear the old ones first. Tests should take the app offline, fail one load-more, check the list stays at 10 items, then load more again and reach the full count.